In the gift details screen, tapping share before the gift has loaded does nothing visible, yet it still overwrites the app-wide share id, type and method. The next share can then carry half-updated values. An early tap should leave the shared share state untouched.

The click handler on the share control writes three values to myApplication before it checks anything: the share id taken from getCategoryHashValue("itemId"), share type 1, and share method "preferentialActivity". Only after that does it bail out when map is null or has no "giftName". So an early tap returns without opening P78_share, but the application object still holds the new id, type and method next to whatever share name was there before. That mismatched set could leak into a later share started from another screen.

The smallest fix is to move the guard to the top, so the handler writes all four share fields or none of them. I don't want to drop the guard or fall back to a placeholder name, because the comment says the name comes from the loaded giftName. The intent creation stays after the guard as it is. For a test, tap with map null and with map missing "giftName", and check that share id, type, method and name keep their earlier values. Then tap with a loaded map and check that all four are set and P78_share starts.